When a primary unit spawns its linked child units, each child's health slot ends up holding the parent's owner value instead of a health value. Children should start with proper health. The spawn routine's parameter naming should also stop suggesting that slot stores an owner.

`spawn` claims the first free of the 100 slots and writes its fourth argument into `slots[7][i]` as a byte. The parameter is called `owner`, but slot 7 is probably the health row, judging by the `health` value available in the child-spawning loop. Trusting the name, that loop passes `owner`, so every child linked back through `slots[8]` gets the owner value as its health. The root cause is the misleading parameter name, so I rename it to `health` and pass `health` at the child call site. I don't add a separate owner field, because slot 7 is the only row `spawn` writes for this value and nothing suggests it was meant to hold both.

The `(byte)` cast still truncates values above 127, and this fix doesn't change that. Any other callers of `spawn` still need a look to confirm they pass health in that fourth position. A test should spawn a primary unit that produces children and check that each child's `slots[7]` matches the expected health, and that its `slots[8]` points back to the parent slot.